The Inbirdie Bluetooth link has no tests that drive it end to end under Robolectric. Its connect and read work happens on background threads, so a test cannot just set up a host activity and assert. We need a way to exercise connecting, receiving split or back-to-back packet frames, and stopping, with deterministic checks that do not hang forever.

The test helper that starts the plug-in's activities can only install the app and build a base activity. The SPP link connects and reads on its own worker thread and reports everything through a Handler on the main looper. In Robolectric's paused looper nothing posted there runs unless the test idles the main looper. So a test asserting right after calling start sees no connection events. I will add a polling wait: it idles the main looper, checks a condition, sleeps 10 ms, and gives up after 5 seconds with false rather than throwing. Callers can then assert on the result, and teardown can wait for the status to return to 0 without failing. An interrupt also returns false. A fixed sleep would be flaky, and idling only once would miss messages the worker posts later.

Frames are easiest to write as hex, so the helper also gets a small hex-to-bytes function that reads two characters per byte. It assumes even-length input. Tests should pin down that split and back-to-back frames each arrive exactly once, and that connecting picks the Inbirdie device over other paired devices.